Replies from the web service client arrive on the client's own worker thread. The frames' recibeRespuesta then touches Swing components from that thread: it hides the progress window, re-enables the frame and shows messages. Screen updates should happen on the event thread so the UI behaves reliably.

Today recibeRespuesta is called directly by the client's thread. It immediately hides progressWindow, calls setEnabled(true), and for a CCRES reply stores each authorisation and shows it. For an Error reply it shows an error. None of that runs on the event dispatch thread, which Swing requires. I could wrap each UI call separately. It is simpler to re-enter the whole method on the event thread: if SwingUtilities.isEventDispatchThread() is false, queue a Runnable with invokeLater that calls recibeRespuesta with the same reply, and return an empty string at once.

The parameter has to become final so the anonymous class can capture it. The early return value changes from whatever the method returned before to "". I should check whether any caller uses that return value. A null reply must still pass through the re-entry, so the null handling that follows stays as it is.

The sibling frames need the same guard, and so do the dialogs that close themselves from timer threads. A test should call recibeRespuesta from a non-EDT thread and assert that the UI updates occur on the EDT.